The unit-picker screen for security monitoring units can crash if the load-complete message arrives before the child-unit list has been fetched. Also, when several child units are listed, nothing follows up the list refresh. That handler behaviour should still run, as it does elsewhere in this flow. The screen should handle a missing result without crashing.

In the handler, message 0 means the sub-unit load is finished. It then branches on subList.size(). Two or more units get shown in the adapter. Exactly one unit is opened through message 2. An empty result shows a failure toast. If subList is still null at that point, for example when the fetch failed or the message came early, the size() calls throw. Adding a null check to the message-0 condition is the smallest guard. It keeps the branch structure as it is and skips the whole block when there is no list.

In the multi-unit branch, after notifyDataSetChanged I also post message -2. This probably triggers whatever follow-up the handler already does for -2. I still need to confirm that the -2 case exists and does the intended work. A test should cover four cases: message 0 with a null subList does nothing and does not crash; a list of two or more shows the list and sends -2; one item still leads to message 2; an empty list shows the toast.